The archive screen, and several others like it, hold their load-more/page-state helper through an opaque type, `z6.a_2`, and build it with `z6.a_2.b_2`. Nobody reading the screen can tell what the field is for or what the builder makes. These screens should refer to the helper by a meaningful, shared name. Their paging and loading behaviour must stay exactly as it is.

In this activity, `pageLoader` is typed as `z6.a_2` and is built in setup through `z6.a_2.b_2` wrapping the `rv_arc` RecyclerView. The builder takes the archive adapter and the `layout_no_res` layout, and its colour is set to `cookie_blanket_bg_color`. `finishLoading` stops the `srl_my_archive` refresh layout. When `pageIndex` is 0 it also calls `a()` on the loader. None of that is wrong. The problem is that the type name says nothing, so each use reads as magic. I'm referring to the helper as `loadmore.LoadMoreHelper` with its nested `LoadMoreHelper.LoadMoreBuilder`, and importing it here. The same swap has to happen in the download, paper-detail and chapter-question activities and in the Kotlin archive activity, since they all use the same helper.

In this file I'm changing only the type references. The calls stay as they are: `builder.a`, `builder.d`, `builder.a(...)` and `loader.a()`. The Kotlin archive screen already moves to names like `hide()`, `prepare()` and `build()`, so I need to confirm the helper still offers the short member names this Java file relies on. Otherwise it won't compile. No runtime behaviour should change. A test should check two things: a first-page reply (`pageIndex == 0`) still triggers the loader call, and later pages only stop the refresh layout.